The gateway address is hard-coded, so the app cannot be pointed at another server, such as a test gateway, without rebuilding. It should be overridable through the `estore.gateway.url` system property, and keep today's address as the default. Separately, a gateway call can fail or send an empty request if the UI thread resets the shared HTTP client or post partway through the call. Each call should stay consistent.

Right now `gateway_url` is a fixed string. I'll read it from `System.getProperty("estore.gateway.url", ...)` with the current address as the default. Because the field is `static final`, the property is read once, when the class loads, so any override has to be set before then. A test should pin down both cases: the default when the property is unset, and the override when it is set before class load.

The other problem is the shared static `client` and post. `clientInstance()` checks the static field and then returns it. If `setInstancesToNull` runs on the UI thread between the check and the return, the method can return null. The request path calls `postInstance()` three separate times: once to set the entity, once to execute, and once to add the token header. A reset in between can therefore execute a fresh post with no entity, or put the auth header on a different object. I'll read the client into a local and build it there, and fetch the post once per call and reuse it. I'm not adding locking, because `setInstancesToNull` is called from the UI thread, and making it wait on network I/O is worse than letting one in-flight call finish on the old objects. After a reset, the token header lands on the discarded post, which probably matches what the reset intends. `postInstance()` probably has the same check-then-return gap and still needs a look. A test should show that the post that gets executed is the one carrying the entity.